When GPS is switched on but the device has no last known fix, marking a route point as served never gets a location. Later fixes are ignored, so the action is posted without real coordinates or never completes. The first fix that arrives should be used, so that served points record where the driver actually was.

Right now FusedLocationHelper's onLocationChanged is empty. The helper apparently relies only on the last known location, which it reads when the location settings are checked. If that read comes back null, which happens right after GPS is enabled or on a fresh device, nothing ever fills in the location. The update it requested does arrive, but it is thrown away. The Driver_Action_Activity flow behind the served_point button then has nothing to send as fLatitude.

The smallest fix is to take the first delivered update whenever this.location is still null. That update sets location, latitude, longitude and a reverse-geocoded address, then fires callback.onLocationUpdate, which is the same path the last-known case probably uses. I guard on null so later updates don't re-fire the callback and change coordinates mid-action. Unregistering updates there is another option, but it is worth checking how the helper tears updates down today before adding that. reverseGeocode may be slow or come back empty; that behaviour should match the existing path. For the test, I null out the shadow LocationManager's last GPS location, open the action screen, simulate one fix, idle the main looper, tap served_point, and assert that the posted PointDriverAction carries fLatitude "26.85".